When an HTTP request handled by PlatformHandler fails, the return code it records is still 0, so failed requests look the same as successful ones. A failed request should record its error code, or its HTTP status when it has no error code. This lets callers and reports tell failures apart.

Right now httpRetCode starts at 0 and changes only inside the success branch. It becomes -320 for an empty body, -1001 for a nonzero result, or -321 when parsing or a handler throws. When the request itself fails, that branch is skipped and httpRetCode stays 0, while httpTask.report still receives httpRspData. So a transport or server failure is recorded the same way as a clean success. The fix is an else branch on the same condition. There I set httpRetCode from httpRspData.errorCode when it is nonzero, and fall back to httpRspData.httpStatus otherwise. The errorCode is the more specific cause, and the status probably covers the case where a response arrived but was not successful.

One edge case remains. If both errorCode and httpStatus are 0, the code stays 0. That is no worse than today, but I should still look at how failures fill in those fields. I also update the comment above httpRetCode to describe the new case. A test should force a failing request and check that the recorded code equals errorCode. A second test should force a failure with errorCode 0 and a status such as 500 and check that the status is recorded. The existing -320, -1001 and -321 paths should be left untouched.